Serializable models report a missing required field through EatsSharingUtils.throwMissingField, an unrelated app helper. Deserialization failures should come from the kotlinx.serialization library's own missing-field exception instead. That keeps the error consistent with the library and takes these models off an unrelated utility.

Each of these @Serializable classes has a synthetic constructor that takes a seen-fields bitmask. It compares the mask against the required bits, 1 in this class, and if a required bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor. It then has a trailing throw null, which runs only if that call returns. Routing a library concern through an app-level helper is odd. It also couples every model to that utility class. The library already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I swap the call and add the import from kotlinx.serialization.internal.

I keep the arguments and the throw null exactly as they are, so control flow does not change. The same substitution applies to every model that uses the helper, across many files. Afterwards I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize input that lacks the required field and assert that kotlinx's MissingFieldException is thrown.